Across the image decoder chain, the int passed alongside the NativeBuffer is called an offset, but it is really the size of the encoded data. At least one backend already treats it as a buffer size, and another call site misnames the format byte. That misleads anyone writing or calling a decoder. The naming should consistently say what each value means, with no change in behaviour.

Today decodePrimary and decodeSecondary in DefaultDecoderFacade take an int named offset and pass it unchanged to canDecode and decode on the primary, secondary or fallback decoder. The same name runs through DecoderFacade, DisplayDecoder, OffScreenDecoder, PngDecoder, BmpmDecoder and ImageDecoderTable.decodeImage. But the offscreen decoder that reads width and height names this parameter buffersize and passes it to readWidth, so the value is a length, not a start position. PlatformImageDecoder makes it worse: it calls the int imgOffset and the format byte imgLen, and its comment refers to ImageInfoImpl instead of SpriteHeader. The root problem is naming drift that makes implementers likely to misuse the value.

I am renaming the parameter to length through the interfaces, the facade and the decoders that forward it. I prefer that to buffersize because it is short and matches the meaning at every layer. I will also give PlatformImageDecoder consistent names and fix its comment, and tidy the local names in the offscreen decoder. Java binds arguments by position, so callers need no edits and the logic does not move. The facade still tries primary, then secondary, and returns -1. I still need to check any javadoc or native binding that mentions offset. A test should confirm that the int reaches canDecode and decode unchanged, that primary wins over secondary, and that -1 comes back when no decoder accepts the data.